Resetting the table's row order from the swipe callback posts a generic dispatcher that chooses its behaviour from a bare numeric code, 17. Nobody can tell from the call site what it does. The reset should be posted as a clearly named, self-describing task, with the same deferred behaviour.

Today TableSwipeCallback gathers each Row's rowId into defaultOrder. It then calls table.post with a TaskDispatcher, passing the table, the literal 17 and that list. The comment says posting makes the work run later on the table's message queue, after the callback returns, and that deferral has to stay. The trouble is the 17. The code at the call site doesn't say which behaviour that code selects, and any change to the dispatcher's numbering could quietly break this path. So I'm replacing it with a dedicated RowOrderTask that takes the table and the order list and does only the row-order reset. This matches the other cleanups going on, where vague helpers give way to named classes such as PickerDialogListener and SendMessageCoroutine.

Once this call site changes, the TaskDispatcher import here is no longer used, so I'll drop it. I still need to check whether other code uses TaskDispatcher with code 17 or relies on it, and whether the dispatcher can be trimmed. RowOrderTask must behave exactly like the branch it replaces, including when rows is empty. A test should check that after the swipe path, the posted task applies defaultOrder to the table, and only once the callback has returned.